Every call to XToast.show in XPetStoryCardShareDialog passes a bare 0 as the duration argument. So do the calls in the other share dialogs, the web view, the grade chooser and several more places. A reader cannot tell whether 0 means a short toast, a missing value or something XToast defines for itself. The duration should be spelled out with Android's standard short-toast constant wherever a short toast is meant. Code reviews would then stop asking about it, and each call would plainly show its intent. Users should see exactly the same toasts as today.

In this dialog, XToast.show is called in several places: the share callback message, the "生成图片失败" and "保存图片失败" failures after capturing and saving the story image, the two no-network paths that use R.string.net_tips_no_net, and the not-installed checks for QQ and WeChat. Each call passes a message, null, 0 and 1. The 0 is the duration. Nothing at the call site says so, and nothing says which length it stands for. The same pattern repeats in XPetShareDialog, ShareDialog, BaseWebView, CommonGradeChooseDialog, InputAnswerView, XiaoAppNativeBridge and AlbumAdapter, so I am treating this as one sweep and not a fix to a single file.

Android's Toast.LENGTH_SHORT has the value 0, so writing it in place of the literal changes nothing at runtime. The short toasts stay short, and the dismiss() and return that follow each call keep their place. I considered adding a constant inside XToast or a show overload without the duration argument. Either would touch the XToast signature and every caller across more files, and it would hide the value without making it clearer. The platform constant is what anyone reading Android code already knows, so I am using it directly and importing android.widget.Toast in each file that needs it. I am leaving the last argument, 1, alone. Its meaning is unclear to me, and it is outside the scope of this task. It probably deserves the same treatment later, after checking what XToast does with it.

Edge cases are few because the values are equal. I do need to make sure that XToast.show accepts an int for that parameter and does not also define its own duration scheme in which 0 means something else. If XToast maps its own codes, switching to LENGTH_SHORT is still equal in value, but the name could mislead readers. That needs a look at XToast before finishing. Both overloads are in use, the String form and the resource-id form, and they should take the same constant. I also need to catch any remaining call sites in files I have not gone through yet, so I will search the project for calls that still pass a bare 0.

Tests have little to pin down. A check that a toast is still raised with the short duration on a failed image save and on a missing QQ or WeChat client would confirm behaviour is unchanged. A lint-style search for a literal 0 in the duration position would keep the sweep from regressing.